The delivery-method mappers in checkout shipping still cast each item to the storefront's StorefrontDeliveryMethod before converting it to the app model. The checkout code should use the checkout's own available-delivery-method model here, so these mappers stop depending on the storefront type.

Right now DeliveryMethodListMapper walks the iterable, casts each element to StorefrontDeliveryMethod, and passes it to AppAvailableDeliveryMethodKt.toModel. It collects the results into an ArrayList sized from md.q_2.u0(iterable). The items are meant to be checkout delivery methods, and probably toModel is now keyed on app.checkout.model.AvailableDeliveryMethod. If so, the storefront cast either fails to compile or throws a ClassCastException when it runs. The fix is to switch the import and the cast to AvailableDeliveryMethod and leave the loop and return value alone. I am not adding a conversion from the storefront type inside the mapper, because the elements should already be the checkout type.

The same loop appears in DeliveryMethodModelMapper and DeliveryMethodModelMapper2, which return a Triple. Both need the same edit. I also still need to confirm that whatever builds these iterables upstream produces AvailableDeliveryMethod. A test should feed AvailableDeliveryMethod items through each mapper. It should check that the output list keeps the same order and size. For the two model mappers, it should also check that the second and third Triple values pass through unchanged.